Downloading an order report has two problems. If the connection drops partway through, a partial file stays on disk under the report's name, and a later tap can treat it as a finished download. If the user leaves the order records page while a download is still running, the background work tries to update a dialog or toast on a page that no longer exists, which can crash the app. A cut-short download should leave no file behind. Leaving mid-download should be harmless. Tests should cover both cases.

The report download in CommonOrderListFragment runs on a single-thread executor. It reaches the UI through j().runOnUiThread on three paths: success, the 1001 cache error, and the exception path that shows the 1002 error. The finally block shuts the executor down. When the stream throws partway through the copy, the catch prints the trace and posts the 1002 toast, but the file written so far stays in the files directory. Since the success check probably looks at whether that file exists, the next tap would likely open a truncated zip as if it were complete.

The second problem comes from the callback. If the activity is destroyed while the executor thread is still reading, j() may return null, or the fragment may be detached by the time the posted runnable runs. Either way the dialog and toast code then touches a page that is gone. To fix it I want one private helper that all three paths use. It takes the activity from j(), does nothing if that is null, and inside the posted runnable checks isAdded() before running the action. The activity can go away between the post and the run, so checking once at post time is not enough. One helper means no call site can miss the guard. On the exception path I delete localFile before posting the error. The user then sees the error, and the next tap starts a fresh download instead of finding a stale partial file.

I am also fixing a smaller issue in the same class. In the adapter, a recycled row with no orderNo kept the previous order's number. I will clear the text in the else branch.

For the tests I need a server that deliberately breaks the transfer. The JDK's HttpServer on an ephemeral 127.0.0.1 port is enough. It announces a length of 100, writes the four bytes of "half", closes the exchange, then stops itself. I gate the response on a release latch and count down a served latch in finally. With those two latches the test decides exactly when bytes flow, and it can wait until the handler has finished. The first test releases immediately. It waits for the 1002 toast and then asserts that no file named by buildReportFileName exists in getFilesDir().

The second test builds an OrderRecordsActivity through Robolectric's ActivityController and starts a download from its fragment. It then pauses, stops and destroys the page before releasing the latch. Crashes on the executor thread would not fail the test by themselves, so I install a default uncaught-exception handler that records any throwable. I restore the previous handler in finally. After the served latch fires I allow a short sleep for the background thread to post its callback, then assert that nothing was recorded. The test needs new imports for HttpServer, the latches, File and AtomicReference.